Several live-room beans, among them the chest lottery activity data, each carry their own copy of the same Parcelable code: write the object as a JSON string, and read it back with a hand-written Creator. This boilerplate is repeated class after class and is easy to get subtly wrong. The beans should share one implementation of "parcel as JSON", and their on-parcel behaviour should stay the same.

Today BiliLiveChestLotteryActivityData's writeToParcel calls JSON.toJSONString(this) and writes the result as a string. Its CREATOR is an anonymous Creator. That Creator parses the string back with JSON.parseObject into the class, and its newArray allocates a typed array. BiliComment, the chest lottery winner list, BiliLiveRoomInfo and its nested OperationType repeat the same pattern. I'll move all of them onto the shared JsonParcels helper in com.bilibili.bangumi.api. writeToParcel becomes JsonParcels.write(this, dest), and CREATOR becomes JsonParcels.creator(SomeClass.class). Passing the class literal is what lets the helper parse into the right type and build the typed array. The alternative, keeping each anonymous Creator and sharing only the write half, would leave most of the duplication in place.

The fastjson JSON import is then unused here and goes, but the JSONField annotation import stays. I still need to check that the helper writes one JSON string and reads it back the same way, so parcels stay compatible. A test should round-trip an instance with its rounds list, rule and title through a Parcel and compare fields. It should also check that newArray returns an array of the requested size and the right component type.